The data sections and order models this code reads, such as the product section's U-wallet flag and the order's shared-trip, comment and around-town checks, now expose those values as function calls rather than properties. The active-order UI converter still reads them as properties, so it no longer builds. It needs to compile against the new accessors while building the same cards and button states as before.

Today the converter reads `productSection.isUwalletEnabled` when it assembles the UI order. While building the item list it checks `order.isSharedTrip` and `order.isCommentExists`. The button-state logic reads `isAroundTown` when it picks a button state. All of these are property reads. The underlying APIs have become functions, so each read has to become a call. The same switch is happening across the related use cases: `GetLastPaymentMethodUseCase`, the notification use cases and `UIActiveOrder.myTrip`. So I am following that pattern rather than adding local wrapper properties, which would only bring back the old shape in one place. I am not adding `@get:JvmName`-style adapters on the source side either.

The logic itself must not move. The notifications card still needs a found driver and a trip that is not shared. The comment card still depends on a comment existing. The help card is still hidden for shared trips. In the button-state `when`, the "client_insufficient_funds" branch still comes before the around-town check. Other callers of these accessors in files I am not editing already use the calls, so they will not break the same way. Tests should pin down the card list for shared and non-shared trips, with and without a comment. They should also cover the button state when the cancel reason is insufficient funds on an around-town order, and the U-wallet flag reaching the UI model unchanged.